The continuation class ResumableState refers to its owner through an opaque type `u6` and method `m`. Readers of the code and of the test have no idea what these do. The owner should carry descriptive names so the resume path is understandable.

ResumableState is a ContinuationImpl. It keeps a reference to an owner of type u6. When resumed, invokeSuspend stores the value in result, sets the sign bit of suspendFlags, and re-enters owner.m(null, this). The names u6 and m say nothing about their role. From the test, calling m with a suspending block returns whatever the frame is later resumed with, so the owner runs a suspend block. I am renaming the type to SuspendBlockRunner and the method to runBlock. This is a rename only: the field, the constructor parameter, the re-entry call and the comment inside invokeSuspend all get the new names, and the logic stays the same.

Every other place that references u6 or m has to be updated, including the class declaration and the import and comment in LibraryPiecesTest. The rest probably still needs a search across the project. The existing test, which parks the continuation, resumes it with "done" and expects runBlock's result to be "done", should keep passing under the new names. That confirms the resume path still goes back into the owner.